When a Periodic timer is built with a fixed period, such as MeterDemo's 500 ms, it ignores the delay passed to schedule() and keeps repeating at the constructor's period. This means the demo's speed field has no effect. The delay given to schedule() should set the repeat interval for both constructors.

Today the int-period constructor stores _period. schedule() then sets _repeatDelay to _period whenever _period is non-negative. It uses delayMillis only when _period is negative, as with the name-based constructor, which sets _period to -1. A caller like MeterDemo builds the timer with 500 and later calls schedule with the value from its speed field. The first run follows that delay, and every repeat after it falls back to 500. I could make schedule prefer delayMillis only when it differs, or add a setter for the period. But the simplest consistent rule is that schedule's argument always sets the repeat delay. So I drop _period and its sentinel entirely. The period argument of the int constructor is then unused, and I document it as such rather than break callers. The getter still clamps negatives with Math.max(_repeatDelay, 0).

A test should mirror MeterDemo. It builds the timer with 500, schedules with 20, sleeps 300 ms, kills the timer, and asserts more than three runs. Under the old behaviour only one run could fit in that window.